In the vCenter cluster shutdown flow, the step that migrates critical VMs onto the critical host stores its selected VMs in a variable called `negatedAssets`. The name suggests an inverted or excluded set, but the list actually holds the VMs that will be migrated. A clearer name is wanted so readers don't misread which VMs are moved. Behaviour must not change.

Today the code filters `assets` down to the ones not managed by `criticalHost`, whose run state equals `HostSystemPowerState.poweredOn.name()`, and whose IP differs from the vCenter asset's IP. That list goes to `morIdList`, which selects the matching `VirtualMachine` objects, and then to `actionExecutor.migrateVms`. The variable is named `negatedAssets`, probably because of the "not equal" checks in the predicate. But the list is the positive set the step acts on, which is exactly what the comment above it describes. I'll rename it to `assetsToMigrate` so the name matches its role and the log message about the morIds of VMs to migrate.

This is a pure local rename. The filter predicate stays the same, as do the `morIdList` mapping, the `machineList` filter, and the arguments to `migrateVms`, including `clusterAction.getShutdownTimeout()`. The variable is local to this block, so only its declaration and its two uses change. Nothing outside the method should refer to it, though a quick search won't hurt. No new tests are needed. Any existing test of this migration step should still pass unchanged, since the same assets and VMs reach `migrateVms`.